Error handling for failed API calls is duplicated across many screens and loaders. Each copies the same code to turn a response's error body into a Message and take its text for a dialog. The app needs one common way to get the error text for a failed response, so every caller behaves the same and any later fix applies everywhere.

In SubscriptionAdapter, any non-successful response is read by building a fresh Gson and parsing response.errorBody().charStream() into Message. Its getMessage() result goes into PurchaseDialogs.showApiErrorDialog. The same few lines appear in PaymentHistoryLoader, VoucherFetcher, BannerFetcher, UpdateOfferRequest, HomeFragment, MovieDetailsModel, MovieBaseFragment and PurchaseDialogs, under different variable names. None of them guard against a null error body or a body that isn't a Message. I could fix each copy in place, but that keeps the duplication. I'd rather put one static errorMessage(response) on ApiClient, which most of these files already import.

Each caller then passes ApiClient.errorMessage(response) directly. The Gson and Message imports that are no longer used get dropped, and files that lack the ApiClient import gain it. Branch logic around the calls, such as the 401 checks, stays untouched. The helper should probably deal with a null body, malformed JSON and a Message whose text is null. It should fall back to some default text rather than throw. That is a choice of behaviour that still needs deciding. A test should check that a well-formed body yields its message text, and that a null body or unparseable body gives the fallback without an exception.